AppLogger can be called from several threads at once, but it shares `dateFormat` and `timeFormat` formatters that are not thread-safe. Concurrent logging can yield garbled timestamps, wrong daily log file names, or exceptions. Logging from any thread should always produce correct times and land in the right day's file.

Today `logFile()` and the logging path call `dateFormat.format(new Date())` and `timeFormat.format(new Date())` directly on shared static formatters. These are probably `SimpleDateFormat` instances, which keep mutable internal state. When two threads format at the same moment, the output can interleave. That means a corrupted entry time or a bad day string, and the day string decides which file an entry is appended to. Nothing in the file-append block guards the format call itself, and the Exception catch only hides failures. It does not prevent a wrong file name.

The smallest fix is to take the formatter's own monitor around each `format` call and keep the result in a local. That leaves the fields, their patterns and the rest of the flow unchanged. `ThreadLocal` formatters or `java.time` would also work, but they mean changing how the fields are declared, and the lock is held only for a single short format call. All three call sites need the guard, including `logFile()`. A test should log from many threads at once and check that every time string parses and every file name matches the expected day.